The exchange record page shows a fake record row, rendered from an item with no data, whenever the list is empty, and also while the request is still loading. Users should instead see a proper empty-state view, so that no record appears to exist when none do.

Today ExchangeRecordPage builds a lazy list. When `list` is not empty it renders one ExchangeItem per entry, each followed by Space(15). When the list is empty it emits a single item that calls ExchangeItem(null). That happens both when the user has no records and before the request returns. So the record row layout is drawn with a null bean, which probably shows a blank or default-filled card that looks like real data. The root cause is that the item composable is being reused as the placeholder.

I'll render the shared EmptyView component from `com.generic.sa.ui.components` in that branch and add its import. I'm reusing the existing component instead of special-casing nulls inside ExchangeItem, which keeps the item meant for real data only. Once nothing passes null, ExchangeItem's nullable parameter could probably be tightened, but that needs a look at other callers. The empty view still appears during loading, as before, and the comment should say so. A test should check that an empty list shows EmptyView and no ExchangeItem, and that a non-empty list shows only the items.